The history list screen and the my-list screen each call setContentView through DataBindingUtil on their own, so both replace the whole activity content. They should instead build their layouts through the shared tab-screen path, so that these tab screens are laid out the same way as the others.

Right now HistoryListActivity.onCreate sets binding by calling DataBindingUtil.setContentView with R.layout.activityx_history_list and bindingComponent. MylistActivity does the same with R.layout.activityx_mylist. Each activity therefore makes its own layout the full content view and skips any common container the base class might set up for tab screens. I plan to route both through inflateTabBinding, passing the same layout id and bindingComponent, so the binding type and the later lines that use it keep working. I am not adding another per-activity workaround. inflateTabBinding probably lives on BaseActivity or nearby and still needs a look to confirm it returns the typed binding. With this change the DataBindingUtil import is no longer needed in either file.

One edge case is the order in onCreate. The binding is created right after injection and before ViewModelProvider reads viewModelFactory. That order stays the same, so the existing comment about the lateinit still holds. The other activities that call setContentView directly should be checked the same way. A test should confirm that each screen inflates inside the tab container and that its binding's views are attached and not null after onCreate.